The contact-issue screen's presenter is out of step with the rest of the presenter layer. It still calls the old executeInteractor entry point on the base presenter, and it still types its send use case with the old result type for contact issues. Other presenters are moving to a uniform execution call and to consistently named result types. This presenter should follow the same conventions so the code base compiles against one API. Its behaviour must stay exactly as it is.

ContactIssuePresenter takes a GetHelpUseCase for the reasons tree and a HelpIssueUseCase for sending. It is constructed with a HelpIssueUseCase parameterised on SendContactIssueResult, and onIssueSent receives that same type. Both the tree reload and sendIssue go through executeInteractor. Across the presenters, executeInteractor is being renamed to execute. Result types are also being tidied: CreateIssueResponse becomes CreateIssueResult, and stray model./result. imports move to app.model4/app.model6. For help requests there is now HelpIssueResult in app.model6, a DomainModel carrying a success flag. If I skip this presenter it probably stops compiling once the base method and the old type go away.

I'll switch the import and the constructor generic to HelpIssueResult, change onIssueSent's parameter to match, and replace both executeInteractor calls with execute, keeping the function-reference callbacks. onIssueSent ignores the result's contents. It only hides loading, shows the sent message and clears the form, so the new success field needs no handling here. A shim that keeps the old names alive is tempting, but every other presenter is being converted directly, so I won't add one. Whatever provides this presenter, probably a DI module or factory, has to hand it a HelpIssueUseCase<HelpIssueResult>, and that still needs a look. A test should check that sending shows loading, then on result hides it, shows the message and clears the form, and that the reload calls setOptions(useCache = false, addAnywhere = false) before executing.